The sketch effect callback in the paint editor still talks to an old editorHost. Sibling editor callbacks now report busy state and deliver the new bitmap straight to the hosting activity. The sketch callback should do the same, so the busy flag, the displayed image and panel closing work like the other tools.

SketchCallback does three things. On subscribe it sets busy through sketchEffectFragment.editorHost and shows the loading dialog. On success it rebuilds the paint canvas around the new bitmap, hands the bitmap to editorHost.showBitmap, and calls refreshViews on the fragment. On completion it dismisses the dialog and clears busy. The other editor callbacks (rotate, retouch, gallery) now go through the fragment's activity field, with setBusy, and the rotate one also with setCurrentBitmap, and the back-press handler closes the filter and blur editors through closePanel. Leaving this one on editorHost keeps a second path for editor state, and that path probably no longer matches the rest.

I'll switch the three calls to activity.setBusy and activity.setCurrentBitmap, keeping the true argument. I'll also replace refreshViews with closePanel, the same way the rotate callback closes its panel after a result. The canvas rebuild and the dialog handling stay unchanged. I still need to check that PaintEditorFragment has an accessible activity field and a closePanel method. A test should check that busy goes true and then false around the work, that the activity receives the result bitmap, and that the panel is closed afterwards.